The model-observer callbacks in PerformanceReportActivity use parameter names like class1, class2 and bool. These names say nothing about what each argument is. A reader can't tell which Class is the observed list and which is the model type, or that the boolean marks the final batch. That makes the district and field-agent loading logic harder to follow and easier to get wrong. The callbacks should read clearly and match the naming the other observers are moving to, with no change in behaviour.

In PerformanceReportActivity, initFromAttach, updateBatchLoaded, updateModelAdded and updateModelRemoved take arguments named class1, class2, bool and baseModel. The code compares class1 against UpDistrictList.class and UpFieldAgentList.class, so class1 is clearly the observed list class. When bool is true the code calls markLoaded and detaches, so bool is clearly the last-batch flag. Neither fact is visible at the signature. HomeScreenTabActivity and UpAvVan are being moved to listClass, modelClass and model, and HomeScreenTabActivity already calls its flag isLastBatch.

I'm renaming the first Class to cls, the second to modelClass, the flag to lastBatch, and baseModel in updateModelRemoved to model. Using cls for the first argument rather than listClass leaves this file slightly out of step with the others. Still, it is unambiguous next to modelClass and avoids the meaningless class1. Parameter names are not part of the method signature for overriding in Java, so the implemented interface needs no change.

This is purely a rename, so the branches stay exactly as they are. initFromAttach still marks district_list or FO_list only when isLastBatch() holds, then detaches directly. updateBatchLoaded still acts only on a final batch and detaches through ViewUtils.detachInBackground. Every use inside each method body has to move to the new name, including the comparisons against UpDistrictList.class and UpFieldAgentList.class. Compilation will catch any missed reference. Existing tests on the loading flow should pass unchanged. If a test is worth pinning down, it should check that a final batch for each list marks the right key and that a non-final batch does nothing.